The fragment injector factories, including HttpRequestInjectorFactory, implement `sj.a_2.a_3`, an interface whose purpose is unclear, through a method called `a`. They also hold an `ActivityModule` as their dependency. They should plug into dagger.android's standard `AndroidInjector.Factory` contract and carry the fragment-level component, so fragment injection wiring is readable and consistent.

HttpRequestInjectorFactory keeps an `AppComponent` and an `ActivityModule`. Its `a(Object)` casts the instance to `PointTransactionFragment` and null-checks it before building the members injector. A null argument throws NullPointerException, and another type throws ClassCastException. The interface and method names don't say what they are. The held dependency is activity-level, although this factory only serves a fragment. I could wrap the existing interface in an adapter, but that keeps the unclear names alive. Instead I'll implement `dagger.android.AndroidInjector.Factory` directly, rename `a` to `create`, and switch the field and constructor parameter to `FragmentComponent`. I'll keep the raw types to limit scope.

The same swap goes into the sibling factories, such as the ones for FAQListFragment, SortFragment and SettlementFragment, so that everything agrees. Every caller of these constructors then has to pass a `FragmentComponent`. The members injector constructors that receive this dependency probably need to accept the new type too, which still needs a look. A test should pin down three things: `create` with a `PointTransactionFragment` returns an injector, null throws NullPointerException, and a wrong type throws ClassCastException.